When a user picks a large photo on the personal-info screen, it gets decoded at full resolution. That wastes memory and risks running out of it. The picked picture should load scaled down so that neither side exceeds 1000 pixels, keeping the aspect ratio.

PersonInfo has no step that shrinks a picked picture before it is used. A full camera photo decoded as a whole bitmap is many megabytes, so this path is fragile on small heaps. I will add a method on PersonInfo that takes a file path. It first reads only the bounds with inJustDecodeBounds. It then doubles a sample size until both outWidth / i and outHeight / i are at most 1000, and decodes again with that inSampleSize. I use power-of-two steps because the decoder handles them cleanly and they keep the proportions. I reopen the FileInputStream for the second pass because the first pass has consumed it.

Edge cases: a picture already at or under 1000 px keeps sample size 1. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop ends right away and decodeStream may return null. The caller must handle that null. IOException propagates to the caller. The streams are not closed if decodeStream throws, so try-with-resources would be tidier. The call sites that handle the picked image still need to be wired to this method. A test should decode, for example, a 2500×1200 image and check that both sides come out at or under 1000 px, and that a small image is returned unscaled.